The payment summaries code no longer compiles. It still reads fields under their old names from the row and item classes: quantity on ProductRow and SaleItem, itemTotal on SaleItem, and assetName on the crypto entry. Those classes now use shorter field names. The summaries should build again and give the same quantities, prorated revenue and crypto labels as before the rename.

The data classes had their fields renamed. ProductRow and SaleItem now expose qty, SaleItem exposes total, and the crypto descriptor uses symbol where PaymentSummaries still reads assetName. Four places still use the old names: the "others" quantity roll-up after the top-N split, the prorated received amount per item (itemTotal scaled by totalAmount minus refunds over totalAmount, or taken unscaled when prorate is off), the per-category quantity sum, and the third argument of the MethodRow constructor. Related files are being updated the same way, such as RowComparator moving to handle, address and due, and the fixtures using dish.sequence. So the fix is to point each read at the new name. I won't add compatibility accessors, because that would leave two names for the same data.

This should change no behaviour, so the arithmetic stays exactly as it is. I still need to check that symbol carries the value MethodRow expects in that slot. If it does not, the method rows would show a different label. A test should pin down the other-products quantity total, the prorated and unprorated received amounts when refunds exist, the category quantity sums, and the crypto label on each method row.